CompositionUtils still calls the Kotlin standard library's internal Intrinsics class for its null-parameter checks, while the related classes are moving to the project's own checking helper. The checks should be consistent across the codebase, with the same fail-fast behaviour on null arguments.

Today createLocal checks defaultFactory, and provideValues checks values and content, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter before doing any work. That ties this class directly to an internal stdlib class. The same switch is being made in SnapshotStates, FbMailAuthentication, NoInternetDialog and the notification and view-model classes, so this file should match. I only swap those three calls for z.j_2.h with the same argument and name string. The rest stays as it is: the g0_2 construction, the fixed group key -1460640152 passed to startRestartableGroup, and the startProviders call.

The one thing that matters is behaviour. I still need to confirm that z.j_2.h throws on null the same way and keeps the parameter name in the message. Other Intrinsics call sites in this file, if any, still need a look. A test should pass null for each checked parameter and check that it fails early and names that parameter. It should also check that non-null calls behave exactly as before.